The status bar view looks up its logo, separator, clock, date, network, Bluetooth and USB children without checking that each one exists. If a layout variant lacks one, the failure appears later and far from the cause. A missing child should fail at construction, with each lookup's expected type clear.

Right now the constructor inflates R.layout.view_status_bar and assigns logo, separator, clock, date, network, bluetooth and usb straight from findViewById. The type argument is left for Kotlin to infer from each property. Because findViewById gives back a platform type, a null from a missing id can probably slip into a property that is used as non-null. The crash then surfaces in some later update of the clock or an icon, not at inflation. I want each lookup to name its view class (ImageView, ClockView, DateView, NetworkIconView, BluetoothIconView, UsbIconView) and assert non-null with !!, so a broken layout fails right in the constructor.

I considered adding nullable properties with safe calls everywhere. That would hide a layout mistake instead of surfacing it, and these children are required. The spacer lookup already passes its type explicitly and is a local, so I leave it as it is. I still need to confirm that every layout variant of view_status_bar defines all seven ids. A test that inflates StatusBarView under Robolectric should pin down that construction succeeds and every field is set.